ActivityStack, DensityUtil and StatusBarUtils are imported from many different packages across the app's screens. The same helper shows up under many names, which makes the code confusing and fragile. Every screen should use one shared location for each helper so the build stays consistent.

This preview activity imports ActivityStack from activities, DensityUtil from density and StatusBarUtils from utils. Other screens reach the same helpers through stack, appstack, task, core, lifecycle, dimens, dimension, statusbar, util, helper and toolkit. The helpers are effectively scattered across many packages. The project is settling on one home for each: com.fenvatia.haoqing.ui.ActivityStack, display.DensityUtil and app.util7.StatusBarUtils. That last one sits next to TouchAreaHelper and UserInfoUtil, which this file already imports from app.util7.

For this file I only repoint the three imports, since the simple names stay the same. One risk is that the unified ActivityStack might expose its API differently. The rope activity has to switch from static calls to ActivityStack.getInstance(). This file's uses of ActivityStack still need a look to confirm they compile against the new class. Some other files also change their Logger import to logging.Logger. Compiling every module is the real test, and I would also check that no old package imports remain anywhere.